The attendance-exception screen builds the comma-separated list of uploaded image ids in two places: the existing putUploadedIds helper and a copy written inline in the upload-complete callback. Only the inline copy logs the result. Both copies should give way to a single path that builds the id string, writes it into the "file" field of bean and logs it, so that later fixes cannot drift apart.

Right now, when the last image in imgList finishes uploading (upIndex equals imgList.size() - 1), the callback walks upMap.entrySet() with a raw Iterator. It appends each value plus a comma, trims the trailing comma when ids is non-empty, logs "上传图片id>>" with the result, and puts it into bean under "file". putUploadedIds already loops over upMap.values() and trims the same way when ids.length() > 0, but it does not log. The extra Tools.isEmpty check in the inline copy changes nothing, because ids starts as "" and is never null. Since upMap is a LinkedHashMap, values() and entrySet() both follow insertion order, so upload order is kept either way.

I'll have the callback call putUploadedIds and move the log line into the helper, so every caller gets the same logging. Any other callers of putUploadedIds will now log too, which seems harmless, but it needs a quick look. The explanatory comment about sub sending bean as is belongs on the helper. That ordering caveat stays as it is. upIndex reset and onComplete("upOk", ...) stay in the callback. A test should check that after the final upload, bean's "file" holds the ids comma-joined in upload order with no trailing comma. It should also check that an empty upMap yields an empty string.